Our shared singletons and helpers are referenced inconsistently. Some singletons are read through a lowercase `instance` field and others through `INSTANCE`, and the enum-ordinal helper sits under a name that no longer matches where it lives. Call sites should use one consistent set of names so that every module compiles against the same helpers.

In this lambda, the connector branch builds its default init from `DefaultInit.instance`. The component-model branch gets its ordinal from `EnumOrdinals.ordinal(model.type)`. That branch handles ordinals 0, 1 and 2, and any other value falls through to the no-branch error. The sibling files are moving the same way. `EnumOrdinals.ordinal` and `ordinalOf` become `ArrayFactory.ordinal` and `ordinalOf`. Lowercase `instance` singletons such as `EnabledState` and `NavigationLogger` become `INSTANCE`. `EmptyEffects.INSTANCE` becomes `EmptySet.INSTANCE`.

So this file needs two call-site renames, `DefaultInit.INSTANCE` and `ArrayFactory.ordinal`. The branch logic and the ordinal checks stay as they are. I rename the references rather than keep forwarding aliases, because the other callers are moving too and a leftover alias would bring back the split naming. `ArrayFactory` is an odd home for ordinal lookup, but I keep it as the single place.

A test should confirm that the ordinals 0–2 still pick the same branches, that other values still throw, and that `DefaultInit.INSTANCE` is the same object as before. Any remaining callers elsewhere still need a look.